The download-completed and download-failed notifications in DownloadManager are built against a hard-coded channel string, "DownloadChannel", rather than the channel the notification manager actually owns. If that string doesn't match a channel the app registers, Android 8 and later can silently drop these notifications, so users never hear that a download finished or failed. Both notifications should post to the app's own notification channel. While touching this code, the literal priority value should be replaced with its named meaning, and the misspelled local "successLable" should be corrected.

Today both notification paths in DownloadManager call NotificationBuilder(context, "DownloadChannel"), once for the completed case and once for the failed case with its retry action. The channel ID is a bare string that nothing ties to where channels are created. Noti5Manager is the component that owns notification context and posting, and it exposes a CHANNEL_ID. If that value differs from "DownloadChannel", or "DownloadChannel" is never registered, notify() on API 26+ posts to a channel that doesn't exist and the system discards the notification. I should still confirm where CHANNEL_ID is registered, but referencing it rather than retyping a literal removes the mismatch either way.

I could create a separate "DownloadChannel" on demand in this class. That would add a second channel for users to manage and duplicate registration logic that likely already lives in Noti5Manager. The code already fetches Noti5Manager.instance and uses its context, so using its channel constant is the consistent choice. Both builder sites need the same change, or one of the two notifications stays broken.

The priority is set with a raw 0, and a comment explains it means default. NotificationCompat.PRIORITY_DEFAULT says the same thing and its value is 0, so behaviour doesn't change. I'll import androidx.core.app.NotificationCompat and drop the comment. On API 26+ the channel's importance governs anyway, so this mostly matters for older devices. Renaming successLable to successLabel is local to the completed branch; I need to update its single use in contentText. The failed branch already uses failedLabel.

Nothing else in the file moves. The preference checks, colour lookup, content intent, auto-cancel, and the notify keyed by mediaInfo.key with id 1 all stay the same. A test should assert that both the completed and failed notifications are built with Noti5Manager.CHANNEL_ID and default priority. Ideally, on an API 26+ environment, it should also check that a channel with that ID exists when notify is called, so the two can't drift apart again.